The video category screen in chat hosts its list of videos through the activity's fragment manager, even though that list lives inside this screen's own layout. The inner list should belong to the category fragment itself. Then its lifecycle follows the screen that contains it, and picking a category in the spinner reliably reaches that same list.

Today RecyclerVideosCategoryChat creates a RecyclerVideosChat and puts it into R.id.content_holder_video_categories using getActivity().getSupportFragmentManager(). That container sits in this fragment's own view hierarchy. The spinner's onItemSelected then asks the activity's manager for "RECYCLER_VIDEOS_CHAT". A nested fragment registered with the activity outlives and ignores the parent's lifecycle. It can be restored into a container that no longer exists, and it could clash with another fragment using the same tag elsewhere in the activity. The fix is to use getChildFragmentManager() for both the replace and the lookup. The add and the lookup must go through the same manager with the same tag string, otherwise findFragmentByTag returns null and selections silently do nothing.

I keep commitAllowingStateLoss and the tag name as they are, and I update the comment to say child fragment manager. This also drops two getActivity() calls that could be null after detach. A test should check three things: after the view is created, the child manager holds a RecyclerVideosChat under that tag; choosing a spinner item passes the bundle to it; and the activity's manager no longer holds it.